Some of the addon's humanoid mobs (the Yuta, Gege Akutami, Hakari, Gojo, Sukuna variants, Igris, Shoko and others) have no client renderer, or point at textures that are not packaged, so they show up invisible or broken. Every entity the mod registers should render on the client with a texture that actually ships in the jar. A regression check should enforce this.

For these humanoid mobs I am adding a client-side, mod-bus renderer class that subscribes to EntityRenderersEvent.RegisterRenderers. A single generic helper gives each one a HumanoidMobRenderer on the player model layer, with the texture derived from the registry path as jujutsucraftaddon:textures/entities/<name>.png. I prefer this to writing one renderer subclass per mob, because a shared naming rule keeps the texture names predictable. The catch is that the rule is only worth something if a PNG exists for every name, and a typo or a missing file only shows up at runtime as a missing-texture entity. The texture files and any entity registrations that do not exist yet probably need adding alongside the renderer class.

The test should cover all entries, not just the humanoid ones I am registering. It iterates JujutsucraftaddonModEntities.REGISTRY.getEntries(), spawns each by its id through the test host, asks the client entity render dispatcher for that entity's renderer and texture location, and asserts that /assets/<namespace>/<path> resolves as a classpath resource, with the location in the failure message. That way any entity with no renderer at all fails too, and so does any texture that is not in the jar. Spawning a real entity matters because the texture method takes the entity instance. The check depends on a running client Minecraft instance inside the test host, which I still need to confirm.